In emailClicked, the Intent sent when someone suggests a sports bar sits in a one-letter variable, i, which makes the method harder to read at a glance. The variable should get a descriptive name. The email's recipient, subject, body text, MIME type and chooser title must all stay exactly as they are.

Today emailClicked builds an ACTION_SEND Intent in a local named i. It puts the help address in EXTRA_EMAIL, the "I Know of a Great Sports Bar" subject and the prompt text in the extras, sets the type to "message/rfc822" so only email apps appear in the chooser, and starts a chooser titled "Send Email With". Nothing is broken here. The problem is only that the single letter says nothing about what the object is. I'm renaming it to intent, which matches the type and the call it goes into, createChooser. I'm leaving the single statement per extra as it is and not switching to an apply block. That keeps this a pure rename, which is easy to review and carries no risk of changing behaviour.

The local is used only inside this method, so every use has to change together, and the build will catch any I miss. The same cleanup goes into EditProfileFragment, where u in saveChangesToProfile becomes user. No behaviour changes, so there's nothing new to test. An existing or manual check would confirm that the chooser still opens with the same recipient, subject and body.